The lending Compose fragments implement the base class's hooks under mismatched names: ScreenContent, renderContent, onViewCreated(Bundle?), postScreenEvent. The base contract has been unified, so every screen, including the account aggregator retry screen, must override the new hook names. Otherwise the screens stop compiling or never get wired in.

AccountAggregatorRetryFragment overrides ScreenContent() for its composable and onViewCreated(bundle) to register the back-press callback against viewLifecycleOwner. Two sibling fragments use renderContent() instead, and LendingBaseComposeFragment is moving to one contract: Content() for the composable body and onViewReady(bundle) for post-view setup. This fragment has to follow, or its overrides no longer match the base class. I keep the bodies exactly as they are: the retry screen call, and the back callback tied to viewLifecycleOwner so the dispatcher drops it when the view is destroyed.

The other fragments in this batch also widen some lazily resolved properties from private to internal, probably so extension-based injection or tests in the module can reach them. I do the same for viewModel here. A test should check two things: that onViewReady registers backPressedCallback, and that Content renders AccountAggregatorRetryScreen. The remaining fragments and the base class still need a look, so that no old-named override is left behind.